The home screen code around the weather request and the member icon has needless clutter. Before the weather request, a timestamp is fetched and then never used. The weather text is first mapped to a numeric index, and a second switch then maps that index to an icon. That double step is hard to follow and easy to get out of step. A one-off boolean is also held just to test the login flag. Please tidy this up without changing what users see. The same six weather texts should pick the same icons, unknown text should leave the icon alone, and tapping the member icon should behave as it does now.

Right now the weather method calls AppVersionUtils.getTimestamp() and stores the result in a local timestamp that nothing reads. When data arrives, it takes cond_txt_d from the first DataBean. The first switch turns the text into an intWeather index that starts at -1, and a second switch on that index sets iv_03. The pairs are 风 to wind, 雨 to rain, 多云 to cloudy, 晴天 to sunny, 阴天 to overcast and 雷阵雨 to thunder. The index only carries a value from one switch to the next and is used nowhere else. Any text outside those six leaves it at -1, and the second switch ignores that value.

I will switch on the weather string directly and set the drawable in each case. This keeps the same six texts and the same drawables, and it needs no default branch, so unknown text still leaves the icon unchanged. tv_06.setText(weather) still runs afterwards. I thought about keeping the index and swapping the second switch for an array of drawables. That would leave the -1 sentinel in place and add a bounds check, and all it buys is an indirection the code has no use for. One thing stays as it is: a null cond_txt_d would throw in a string switch, and it already does today. I am not changing that here.

I will drop the timestamp local. I am treating getTimestamp() as a plain getter. That is probably right, since the sibling fragments and LoginActivity are dropping their calls to it as well, but it still needs a look. If nothing else in this file uses AppVersionUtils, its import should go too. In the iv_02 click handler, I will test SpUtils' LoginKeys_alreadyLogin value directly in the if and drop the local b. The MainActivity cast and the switch to rb_member2 stay as they are.

A test should check that each of the six weather strings sets the matching drawable on iv_03. It should also check that an unrecognised string keeps the icon it had before, and that tv_06 shows the raw text in every case. For iv_02, a logged-in flag should check rb_member2, and a missing or false flag should start LoginActivity.